The null-check and lateinit-guard calls across the codebase go through an opaque helper class with single-letter methods such as h.b and h.j, so a reader cannot tell which check is being made. These calls should use the standard, readable Kotlin runtime intrinsics instead, with the same field names and messages, so the intent of each check is clear and consistent everywhere.

In IabInventoryQuery the call method casts the incoming object to the billing client and reads presenter.coachIabInteractor. If that is null it calls h.j with the field name and then throws null. It also calls h.b on the client and on the mapped inventory query, passing label strings. The class h is imported from y1.v.c, and its method names give no hint of what is checked. From how they are used, j reports an uninitialized property and b checks that an expression value is not null. I'll switch these to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and replace the import.

The same switch has to happen in every file that uses h. Some of them also call h.i on a null subscriber, which maps to checkNotNullParameter. I keep every argument string, including the truncated "querySubsc…" label, and I keep the trailing throw null so the control flow stays the same. I'm not changing the null-guard logic itself. A test should check two things. A null coachIabInteractor or iabInteractor should throw an exception that names the field. A valid setup should still return the query with CoachIabInventoryMapper applied.